The magic circle renders wrongly in two ways. The hexagram is not a proper six-pointed star: it shows two lopsided triangles joined by a stray line. The dashed rings have misplaced dashes that bunch toward the start of the ring instead of repeating evenly around it. Both should look correct: two interleaved triangles, and evenly spaced dashes of consistent length.

The hexagram is drawn by walking `hexagramOrder` and connecting consecutive outer-point indices, skipping any pair that involves -1. The current order, 0,2,4,0,6,8,10,6, joins neighbouring outer points, so each triangle is small and lopsided. Nothing separates the two triangles either, so 0 connects to 6 and leaves a stray chord. A real hexagram needs every other outer point in each triangle: 0-4-8-0 and 2-6-10-2. I can put a -1 between them so the loop's existing skip check breaks the path rather than adding a separate drawing loop. The normal and the rest of the quad construction stay as they are.

For the dashed ring, `angle2` multiplies the whole end angle by `dashLength`. Because `dashLength` is below 1 (0.3 to 0.8, by the comment), each dash end is pulled toward angle 0 while its start is not. The dashes grow, shrink, and pile up near the ring's start. The end should be the start plus `dashLength` of one segment, which is what `(i + dashLength)` over `dashSegments` gives. With `dashLength` under 1, a dash stays inside its own slot, and stepping by 2 leaves the gaps. A test should check that every dash spans `dashLength * 2π / dashSegments` and that the hexagram edge set is exactly the two triangles, with no 0-6 edge.